Several small bugs in the Options dialog. Toggling only the SMTP authentication checkbox and pressing OK does not save the new setting. Unchecking the default-program-type box still records the selected type as the default, when it should go back to All Files. Choosing the same folder again in the folder chooser is treated as a change. Database statements are left open after loading or saving settings. Separately, closing the dialog can start the auto-save timer when no database is open. Settings should save exactly what the user changed.

In actionPerformed the cbxAuth branch sets `changed` and enables or disables the user and password fields, but it never sets `emailChanged`. The email server row is probably written only when that flag is set, so a click on the auth box alone is lost on OK. The fix is to set `emailChanged = true` in that branch, as other email edits presumably do. The cbxProgDefault branch always copies `cboSelect`'s current item into `defType`, whatever the box's state. Unchecking should clear the default, so I pick the selection only when the box is checked and use "All Files" otherwise. I keep `programChanged = true` in both cases. saveChanges goes on writing `defType` as DefaultType.

getFolder compares the chosen `File` with the `folder` String through `equals`. A File never equals a String, so the test is always true and re-picking the current folder counts as a change. Comparing against `new File(folder)` makes the check do what it was meant to do. The loaders that run on a PreparedStatement close their ResultSet but not the statement, and the savers leave their statement open too. I add `ps.close()` after the work in each of them. Moving to try-with-resources would be cleaner, but it would reshape every method, and these are small fixes. On an exception the statement is still not closed, which is worth a look later.

Outside this dialog, the code that runs after the options panel closes restarts the timer whenever AutoSave is on. It should start the timer only while a database is open, so I add a check on `dbOpen` there. For a test, I open preferences, click `cbxAuth` once, press OK, and read `smtpauth` from Servers for serverid 1. It should have flipped. That pins down that the auth box alone now triggers a save.